On a recurring event's page, tapping the date's previous or next arrow fetches the neighbouring occurrence, but the card does not show it properly. The date and the rest of the event details should change together to the newly reached instance. Otherwise users cannot step through a recurring event's occurrences.

In applyInstanceNavigation, the left and right arrow listeners call eventUseCase().requestPreviousInstance or requestNextInstance. Each gets a callback that calls linkModel.markDirty(). That only redraws the date link itself. The rest of the EventInfoComposite still shows the old instance, because it is built from the event held by the composite's model. When a new instance arrives, the whole card has to be redrawn, not just the link. So the callback should mark the composite's model dirty instead. That probably invalidates the link along with its siblings, so the link is still refreshed. I'll update the doc comment to say the card is redrawn.

The edge case of an arrow with no instance in its direction stays guarded by hasPreviousInstance and hasNextInstance, so it still does nothing. The event page also has to fetch the current instance first for recurring events, so that the arrows have neighbours to step to. A test should open a recurring event with two instances, tap the right arrow, and confirm that no "May 4" text remains and that "Saturday, May 11, 2030" appears. It should then tap the left arrow and confirm the page returns to May 4.